Every SMPP request body (login, submit and the others) carries its own copy of the same unpack wrapper: it wraps the bytes, reads the fields, and turns a too-short body into status 0x02. Decoding should follow one shared contract so a malformed body reliably gets ESME_RINVCMDLEN, with no per-class boilerplate.

Today SMPPLogin.unPack wraps the byte array in a ByteBuffer and reads system_id, password, system_type, the three octets and address_range. It catches BufferUnderflowException and returns 0x02. SMPPSubmit repeats the same try/catch around its own field reads, plus the unPackDest error code. I move the wrapping and the catch into SMPPBody.unPack. Each body then only overrides a protected read(ByteBuffer) that returns 0 or its own error code and lets underflow propagate. The base read returns 0, so bodies with no fields need nothing. I prefer this to a static helper each class would call, because the template keeps the 0x02 mapping in one place. It also keeps the public unPack(byte[]) signature that callers use.

SMPPLogin's read returns 0 after address_range. A missing terminator or a short body still ends up as 0x02 through the base class, assuming getCString throws underflow in that case, which probably still needs a look. The other body classes need the same conversion. A test should pin a truncated submit getting status 0x02 and a normal bind still succeeding.